Across the app, some local variables, methods and constants carry numbered or misspelled names, such as intent1, tintManager1, d1, onPreExecute2 and aviate_pacakge. These names hide what each thing is and make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the nav drawer activity, the muzei settings branch of the menu switch builds an Intent called intent1 and starts it with super.startActivity. The back-press path that pops the back stack builds a SystemBarTintManager called tintManager1. The numeric suffixes suggest there are other instances to tell apart, but each is the only one in its scope, so the numbers add nothing. I rename them to muzeiSettings and tintManager. Both are locals, so nothing outside their blocks refers to them, and the calls, arguments and order stay as they are.

This is part of a wider naming cleanup. Other renames cross file boundaries: the IconRequestFrag callbacks onPreExecute2 and onPostExecute2 become onPreExecuteIconRequest and onPostExecuteIconRequest, SAVE_LOC2 becomes SAVE_LOC, and aviate_pacakge becomes aviate_package. Every implementer and caller of these has to change together, including the tests, or the build breaks. The existing tests should pass without any change in logic, because the behaviour is meant to stay the same.